The Draw screens load a banner and an interstitial with identical code, but each file gives its locals a screen-numbered suffix (builder24, adRequest24, interstitialBuilder24) and names the callback parameter interstitialAd2. That makes the copies look different when they are not. I want plain, consistent names across all screens so they stay easy to compare and maintain.

In Draw24's onCreate, the ad setup builds a request from an AdRequest.Builder and passes it with adView to AdViewHelper.loadBanner. That call returns a builder, which is wrapped in a new AdRequest for InterstitialAd.load. The onAdLoaded callback then stores its argument in the interstitialAd field. The local names carry the suffix 24, and the parameter is interstitialAd2. The suffix adds nothing because the locals are scoped to this method. The parameter name sits awkwardly next to the field it is assigned to and reads like a second ad.

I'm renaming to builder, adRequest, interstitialBuilder and ad, and the same rename applies to Draw16 through Draw22 and probably the remaining Draw screens. I'm doing only the rename and not pulling the block into a shared helper yet, so behavior stays exactly the same. The ad unit ID, the call order and the field assignment do not change. There is no new logic to test. A build check, plus confirming that no remaining references use the old names, should cover it.